The sign-in page keeps its view in a field called page3. The name says nothing about what the field holds, and it reads like it was copied from elsewhere. The same kind of vague or misleading local names appear in other account and video screens. Examples are a password page holding page2, a title stored in a variable named publishId, and a URL passed around as filePath. I want the field on the sign-in page to have a name that says it holds the sign-in view. Every behaviour must stay exactly as it is. This is a pure readability cleanup, so later edits to the validation and click handling are less error-prone.

SigninPage builds a SrecSigninPort in start() and gives it to activity.setContentView. It wires four click targets to itself: signupLink, signinButton, backButton and signupButton. It then reads every input through the field page3. signin() reads usernameInput and passwordInput. signup() reads nicknameInput, signupPasswordInput and signupPasswordAgainInput. onClick compares the clicked view against the four targets and toggles signinLayout and signupLayout. The name page3 tells a reader nothing. Next to ChangePasswordPage's page2 it looks like a numbering scheme, but nothing in this class gives that numbering any meaning.

My plan is a plain rename of the field to signinPort, which matches the SrecSigninPort type it holds. I considered just port or view. Those are too generic and could collide with things in a KeyPresenter subclass, and I haven't checked that. signinPort follows the same pattern I'm using for ChangePasswordPage, which becomes passwordPort. The two classes then read alike.

Nothing else about the class should move. The empty-username and empty-password checks still show srec_signin_failed. The nickname check still uses R.getTextLengthInWord, and the comment says it accepts 3 to 14. The signup password still needs at least 6 characters after trimming and must equal the repeated entry. The two-second resubmit guard based on lastClickTime stays untouched. Comments and the existing Chinese comment stay as they are. Every onClick branch keeps its order and effect, including which layout is shown for the link and which for the back button. Because the field is private, the rename cannot leak outside the class. Still, I need to check whether any nested or sibling classes in the package touch it, perhaps a callback class reaching in the way PhoneBindCallback reaches parent.page.configPort. If one does, the field still stays private and must be updated there too. The compiler will catch any missed reference.

The same cleanup goes through other files. ChangePasswordPage's page2 becomes passwordPort. In LocalVideoAdapter.getDisplayName the label/text/fallback value is a title, not a publish id. DismissAndShareRunnable actually forwards a title to shareToPlatforms. ClipShareListener's filePath is used as a share URL and as the source of the video id. VideoListAdapter reuses a variable named comments for views and likes, and names its cell array items. PhoneBindCallback has a capitalised ResId. Each of these is a local, private or package-private rename with identical behaviour. The constructor parameter renames change only names, not positions, so call sites stay the same.

One edge case is worth stating. In ChangePasswordPage the "unknwon" placeholder string is literal data and must not be "fixed" as part of a naming pass. In ClipShareListener the id extraction keeps its exact semantics: an empty value or one without a slash gives a null id.

For tests, no new behaviour needs pinning. The useful check is that the sign-in flow still works end to end. An empty username or password should produce the failure toast and send no request. Tapping the signup link should hide signinLayout and show signupLayout, and back should reverse that. A short nickname or password, or a mismatched repeat, should be rejected. A second signup click inside the guard window should be ignored. A clean compile plus these existing checks shows the rename is purely cosmetic.